MemoryCacheParamsSupplier is written against unclear single-letter types (`com.facebook.c.d.j`, `com.facebook.imagepipeline.c.q`) rather than Fresco's public `Supplier` and `MemoryCacheParams`. The Fresco setup now uses the library's named builder methods, so the supplier has to match those types. Otherwise the custom bitmap memory-cache sizing cannot be passed in.

Today the class implements `com.facebook.c.d.j<q>`, and both `get()` and `createParams()` return `q`. `createParams()` builds that object from `computeCacheSize()`, then 30, then 100 * 1024, followed by the remaining values the comment lists (25 entries, 100 KiB). The initializer now calls `setBitmapMemoryCacheParamsSupplier(...)` on the pipeline config builder instead of an unnamed `a(...)`. That method probably expects Fresco's `Supplier<MemoryCacheParams>`, so the odd type names no longer line up with the caller.

I'll keep the class structure and switch only the types. It will implement `com.facebook.common.internal.Supplier<MemoryCacheParams>`, and `get()` and `createParams()` will return `MemoryCacheParams`. Keeping the old names and adapting them at the call site would just hide the mismatch, so I won't do that. The constructor arguments stay in the same order and `computeCacheSize()` is not touched, so the cache limits don't change. A test should check that `get()` returns a `MemoryCacheParams` carrying those five values, and that the config builder accepts the supplier.